The hotel filter adapters, including the pension filter list, still extend the shared recycler adapter the old way. They override its creation hook directly and depend on the legacy view-holder base and the legacy filter-click listener type. They need to follow the shared adapter's current contract so they compile against it and behave like the other adapters.

Right now HotelFilterPensionsAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder to return the old BaseViewHolder. Its public onFilterClickListener field is typed as the old OnFilterClickListener. The base adapter and the other adapters are probably moving to a model where subclasses supply rows through onCreateItemViewHolder and return BindableViewHolder, with the base class owning the RecyclerView hook. Sibling adapters such as BaggagePriceAdapter and InstallmentOptionsAdapter already return BindableViewHolder and are being switched to onCreateItemViewHolder too. I keep the body the same: inflate hotel_filter_detail without attaching, build a HotelFilterPensionsViewHolder, and copy the listener into it at creation. I also keep the public field name onFilterClickListener so callers that assign it need no edits, and only change its type to ItemActionCallback.

The ordering caveat stays. The listener is copied when the holder is created, so it must still be set before the first layout. HotelFilterPensionsViewHolder probably has to accept ItemActionCallback and extend BindableViewHolder, and that still needs a look. A test should check that a created holder is a BindableViewHolder and that it carries the callback that was assigned beforehand.